When a user picks a start point for the replacement audio, the final mixed video does not start at that point. It starts later by the same amount again, or is silent or short when the offset is large. The merged output should play the audio from the chosen start point, and last for the selected duration.

CreateVideoWithOtherAudio runs ffmpeg with -ss intStartTime and -t Total placed before the temp.wav input, so both options apply to that audio. The comment here does not say whether temp.wav is already cut from intStartTime. I still need to look at cutAudio to confirm that. If it holds, seeking by intStartTime again means the offset is applied twice. The audio is shifted by twice the chosen start, and if the clip is shorter than the second seek, the track is truncated or missing. The user sees that as the wrong section, or as silence.

The fix is to drop -ss here and keep -t Total, which still caps the audio length. I prefer this to removing the offset from cutAudio, because temp.wav is probably meant to be already trimmed, and the seek belongs in one place. The input order, the stream copy, and the absence of -map all stay as they are. A test should merge with a nonzero intStartTime and check that the output audio matches the chosen segment, and that its length equals Total.